The voice search class does not build against the current module layout. It imports ErrorLogger, SearchPreferenceRepository and PickupRankingService from short top-level packages. It types its voice session field as a train-schedule data source and creates it through ApiRepository. It reads the search preference repository through an accessor path on the registry. The class should compile and wire up the correct collaborators, so that voice search keeps working.

At the moment VoiceSearch imports its logging, repository and service types from bare packages: logging, repository and service. The voiceSession field is declared as MyTrainScheduleDataSource and built with ApiRepository.create(activity). That has nothing to do with voice and is probably just a leftover. searchService comes from DomainRegistry.getInstance().searchComponent().searchPreferenceRepository(). The fix is to point each dependency at the type that actually owns the behaviour. ErrorLogger comes from domain.analysis. SearchPreferenceRepository comes from domain.repository.preference2. PickupRankingService comes from application.search. The session becomes a VoiceSearchSession, created through its own factory, VoiceSearchSession.create(activity). Search preferences are read through preferenceRepositories.search() on the registry. I am not keeping ApiRepository and only adjusting the field's type, because a voice session should not be a generic API repository.

I still need to confirm a few things. VoiceSearchSession.create has to accept an Activity. preferenceRepositories.search() must return a type compatible with searchService's declared type. Other users of the old accessors may also need updating. The constructor reads the voice setting only once, so the current behaviour stays as it is. A test should construct VoiceSearch with a stub registry and check two things: voiceSession is a VoiceSearchSession, and the search preference repository is the one taken from preferenceRepositories.